On the home page, tapping a course category loads and shows its subcategory list, but the rows do nothing when tapped. In the sub-categorization screen, the same kind of list works. There, the first "All" row opens every course in the category, and any other row opens the courses of that subcategory. On the home page the user sees the subcategories and has no way to reach their courses from there. Tapping a subcategory row on the home page should open the course list in the same way as the sub-categorization screen, with the right title and filter.

When a category is tapped on FragmentHomePage, the subcategories arrive and the code sets a vertical LinearLayoutManager and an item decoration on recyclerSubcategory. It then hides the progress bar and shows the list, but it never gives the list an adapter that responds to taps. The rows come up but have no click handling, so the user is stuck. ActivitySubCategorization already solves the same problem with AdapterCourseSubcategory, so I will reuse that adapter here instead of writing a second one. A separate adapter would drift away from the existing screen's behaviour.

I will create the adapter from getActivity() and courseSubcategoryList and keep it in a field next to allCategoriesAdapter. Its click listener opens AllCoursesActivity. The "category" extra always carries modelCourseCategory.getId(). Position 0 is the "All" row: it sets PageTitle to the category name and Fromcategory to true. Every other position adds "subcategory" with that row's id, uses the subcategory name as PageTitle, and sets FromSubcategory to true. These extra names and their exact casing ("Fromcategory" against "FromSubcategory") need to match what AllCoursesActivity reads, so I will copy them from ActivitySubCategorization rather than retype them. The handler builds the intent from modelCourseCategory, so it relies on that referring to the category the list was loaded for. That is worth checking if the user taps another category before the list refreshes. Adding an item decoration on every load may also stack decorations, but I am not touching that here.

The shell test should tap the first category and take row 1 of recycleSubCategory. It should check that the row's subcategoryName reads "Anti-money laundering", click it, and assert that the next screen is AllCoursesActivity with subcategory 11 and FromSubcategory true. This needs a small shared `row` helper that scrolls to a position and returns its view holder's itemView.